When a briefcase document is emailed or opened in an external PDF viewer on its first tap, the result is unreliable. Emailing only works if another option has already been used on that document in the same screen, because nothing has set which file to write. Picking "email" straight away should attach a file that really holds the downloaded PDF. Picking the external viewer should open that same file with the PDF in it. Users should not have to open the document some other way first.

In the briefcase screen, the branch that handles email starts downloadPDF4App when onlineFlag is 0, meaning the PDF is not cached locally. It then starts downloadPDF4Email, which writes to the activity's file field. Nothing in that branch assigns file, so the email task writes to whatever an earlier option left there, probably nothing on a first tap. The existing test hides this. It runs option 6 and then option 7 in the same activity, so some earlier step has probably set file by then. The test also checks only that the Uri ends in "/pdf/learning.pdf" and never reads what is in it.

My fix is to set file right before the email task starts: the "pdf" folder under external storage, created with mkdir, and docName inside it. The comment will say that the async class writes the file named there. Setting it at that point means email does not depend on which option ran before. I still need to confirm that option 6 resolves the same path, since the test will expect the viewer Uri to equal Uri.fromFile of the emailed file.

The test should start a fresh briefcase activity before option 7 and again before option 6, so each one is a first tap. For email, I take the first EXTRA_STREAM Uri and turn it into a File. I wait until both it and the local copy are non-empty, then assert that it begins with "%PDF". I delete that file and run option 6 from a fresh activity. It should come back with type application/pdf and the same Uri, and the file should be written again with PDF content. A small helper that waits and checks the bytes keeps the two checks alike.